Several parameter and method names in the rental code don't match what they actually carry. The rating model's third parameter is called `tag`, but it holds the user's written comment. Related names have drifted the same way. Rename them so each name reflects the value it carries, making the code easier to follow.

In `RentEstimateModelImp.rate`, the third argument is named `tag`, yet the presenter passes it `evaluateContent`, which is the free-text comment, and it goes straight into `rateRentOrder`. The name suggests a category label, which misleads anyone reading the call chain. I'm renaming it `scoreMemo` and updating the comment that says nothing is range- or null-checked. The behaviour stays identical: same arguments in the same order, same schedulers and transformer. A plain rename is better than restructuring the method, because only the naming is wrong.

The same cleanup affects other code. The presenter's first parameter is called `passengerId` but is used as an order id, so it becomes `orderId`. The service method `selectCategoryByPid` already sends `topType`, so it becomes `selectCategoryByTopType`, and `RuleModel` and the scheduler test need updating to match. No new test is needed, but the existing rules test should still return the same three rules after the rename.